The WeChat login screen no longer builds against the current accessors of the shared MMKVUtils store. After a successful WeChat login it still has to save the login flag, openid, nickname, avatar URL and unionid, so the logout and VIP screens can read them.

Right now createObserver watches App.appViewModelInstance.wxUserInfo. When a model with a non-null openid arrives, it writes five values to MMKVUtils by assigning to psdLogin, openid, nickname, headimgurl and unionid, then calls finish(). The way MMKVUtils is used across the project is moving. The logout screen and VipActivity now read and write these same fields through setOpenid/getOpenid, setNickname/getNickname, setIsVip/getIsVip and similar calls. The property assignments here no longer line up with that.

I'll switch each write to the matching setter, including setPsdLogin(true), and keep everything else as it is. The nickname still gets re-encoded with the charset from getcode and read back as UTF-8, and the openid guard and finish() stay. Headimgurl and unionid may be null. The logout screen passes null to these setters, so they probably accept nullable values, but I should confirm that. Other MMKVUtils fields such as needVip and signInDayNumber are still read as properties elsewhere, so I'll leave those uses alone. A test should check two things. When a user info with an openid is emitted, the getters return the stored values and the activity finishes. When openid is null, nothing is written.